The update dialog misbehaves when it is shown from a background thread, such as a game thread, or with a non-Activity context. If it is shown a second time, the first one can stay on screen. Without an Activity it uses a system overlay type that does not take touches and is rejected on newer Android. The dialog should replace the earlier one cleanly and stay usable from any caller.

Today dismiss() removes rootView from the WindowManager right away on whatever thread calls it. When show() runs from a background thread, the view is probably built and attached through a post to the main thread. So a second show() that dismisses the first instance can run before the first view has a parent. At that point getParent() is null, nothing is removed, and the first dialog is added later and left behind. My fix is to run the removal through ThreadUtil.runOnMainThread. That way it is queued after the earlier attach. I null-check rootView inside the runnable, and recoverIfHidden gets the same guard, because rootView may not exist yet. I still clear instance straight away so the new dialog can take its place. For a non-Activity context, TYPE_SYSTEM_OVERLAY does not take input, so I pick TYPE_APPLICATION_OVERLAY on Android O and later and TYPE_PHONE below that.

The test should call show() twice from a plain Thread: first with the activity, then with the application context. It then idles the main looper. It should check that the first rootView has no parent, the second is shown, and the second window type is TYPE_APPLICATION_OVERLAY. I should still check that runOnMainThread runs the code inline when already on the main thread, and that the removal is not reordered ahead of a pending attach.